The gift-miles screen has three faults. When the amount field gets a very long number that does not fit an integer, the field treats it as zero and regroups it as a short value instead of leaving the text alone. Each time the frequent-flyer number field is set up again, another watcher piles onto it, so every keystroke is handled more than once. In validation, when the amount is below the minimum, the maximum check overwrites the shared error text, so the minimum error never shows. Each should behave correctly.

In the amount watcher I strip the grouping dots and parse with toIntOrNull, falling back to 0. That fallback is wrong. Any digit string too large for an Int parses to null, becomes 0, passes the `number <= 999999L` test, and goes into the regrouping branch meant for six digits or fewer. The comment says longer input should keep its text with the caret at the end. If the fallback is Int.MAX_VALUE, unparseable input fails the threshold and takes that path. I could parse as Long instead, but that only moves the overflow point further out. A fallback above the limit covers every case where parsing fails.

initFFNumberActions sets "TK ", places the caret at 3 and then adds a fresh FRGiftMilesFfNumberWatcher. Nothing removes the one from an earlier call, so calling it again stacks listeners on etTKNumber. I'll keep the current watcher in a fragment field and remove it before adding the new one. I remove it after setText, not before. That way the old watcher still sees the "TK " pre-fill once, which resets the related UI, and then it is detached. The new watcher is still attached after the text is set, so the pre-fill does not trigger it. The KDoc needs to say this.

In validate, the min and max checks both write to tvSendMileAmountError, and the max check writes last. When the amount is below the minimum, the max condition is false, so showError probably clears or hides the text the min check just set. The fix is to short-circuit, so isMaxMilesVal is true when the min check fails and the max check's showError is skipped. The max check then runs only when the min check passes. The overall result does not change: a min failure already makes validation fail, and the max check can only fail when the min check passed. The member and amount checks still always run, so their errors still show together. The KDoc that says all four checks always run has to change.

Tests should cover these cases. An amount longer than an Int can hold keeps its text, and six digits or fewer are still regrouped. Calling initFFNumberActions twice leaves exactly one active watcher. An amount below the minimum shows the minimum error text, an amount above the maximum shows the max error, and a valid amount clears the shared view.